Account tests only pass because they stub out push-token fetching: on a host with no Firebase project, the real token fetch cannot run cleanly. The account flows should work without a push token, so the tests should exercise the real push-token code rather than a stub.

Right now the account job tests register a Robolectric shadow, ShadowFcm, on com.rennevan.FcmListenerService. It replaces the static fetchFcmToken with an empty method. Its own comment gives the reason: Firebase has no project on this host, so no push token can be had. The problem is that the shadow hides how the real service behaves when Firebase is missing. Sign-in, switching and the session check never run the actual fetch path, so a failure there would go unnoticed in the tests and could still hit a real unconfigured build.

I would rather make the service itself tolerate a missing Firebase project, probably by checking for it and skipping the token request, than keep the stub. That fix belongs in the service's own file. Once it is in place, the shadow and its entry in the @Config shadows list can go, leaving only ShadowMsal. I'll keep the package in instrumentedPackages so Robolectric still instruments the service. The tests should show that each account flow completes with no push token and nothing is thrown when Firebase is absent.